The day detail screen for jump sessions shows a day's server records, but it also appends every session this user has stored locally and not yet uploaded, from any day. Sessions recorded on other days show up and inflate that day's count and calorie totals. Only unsent sessions from the chosen day should appear.

SportsDetailActivity takes the server's sportsList for the requested jumpDate. It then calls DBTools.getNoUpLoadSportsByUserId(jumpDB, userId) and turns each returned SportsBean into a JSONObject added to that array. Nothing in the loop checks the date, so an unsent session from yesterday lands on today's detail and adds to its totals. The helper takes only the user id, so it probably returns every pending record. A date-aware query would be a larger change, and the helper may have other callers. Instead I'll skip, inside the loop, any bean whose getCreateDate() does not equal jumpDate. That means the bean's create date must use the same string format as jumpDate, which still needs a look.

I call equals on jumpDate rather than on the bean, so a bean with a null create date is simply skipped. I'll fix the class comment and the inline comment to say "that day". A test should store unsent sessions for two different days. It should then open the detail view for one of them and check that the row count and the totals include only that day's sessions.